Opening the DID settings screen without a DID crashes the app instead of just closing the screen. The screen should close quietly when no DID is given, even if no arguments were passed at all. Separately, recreating the DID list screen should not stack up duplicate list fragments.

Right now loadArguments reads the DID straight from getArguments(), so a missing arguments bundle throws at once. When the bundle exists but holds no DID, it calls getActivity().finish(). As the existing comment admits, finish() does not stop the method, so execution still reaches populateViews, which dereferences this.did for didNumberView and didNumberHeaderView and throws. I plan to treat a null bundle the same as a missing DID. Then populateViews returns early when there is no DID and leaves the views as they are. finish() alone cannot end the current call chain, and guarding in populateViews covers every caller, so I prefer that to adding returns at each call site. The comment needs rewording to match.

In the list activity, the DidListFragment transaction should run only when savedInstanceState is null, because a recreated activity gets its fragment back from the saved state. A test should check two things. Building DIDNumberSettingsActivity with no extras should leave it finishing rather than crashing. Recreating FragDidActivity should leave exactly one DidListFragment.